The vehicle policy code is hard to read because of leftover naming and small redundancies. The car speed value sits in a variable called `decimal`. The garage-door stream uses `device1` for home devices while an outer `device` (the car) is also in scope. A boolean `present` is built only to be tested once. A `String.valueOf` is wrapped around something that is probably already a string. I want these cleaned up so the intent reads clearly and the same style matches the sibling policy classes, without changing any behaviour.

In the speed check, the code reads the "speed" expand into a `BigDecimal` named `decimal`. It logs its float value and returns when the float is 0 or below. The name says nothing about what the number means, so I'll call it `speed`. The check stays `<= 0` against `floatValue()`, the log text stays the same, and the early return when "speed" is absent is untouched.

In the scene-switch branch, `CommonUtils.setProperty` gets `String.valueOf(SceneType.AUTO.getName())`. I believe `getName()` returns a `String`, so the wrapper does nothing, but I need to confirm that type in `SceneType`. If it were an object, dropping `valueOf` would not compile, and with an `Object` overload it could change what gets written. If it is a `String`, passing it directly writes the same value to tempconfig.properties.

In the temperature case, `present` holds `getPropertyMetadataWithId("setTemperature").isPresent()` and is read once. Putting the call straight into the `if` keeps the same branch. With the property, one setpoint comes from "mainSetTemperature". Without it, main and secondary setpoints are set and garage doors are opened. In that else branch the stream lambdas use `device1`, which sits next to the car `device` and invites mistakes. I'll rename it to `homeDevice` in both the `filter` and the `forEach`. The filter still needs "deviceType" to be present and equal to "garageDoor", and `setSwitch(..., true)` still receives the home device's id, not the car's. I'm renaming, not restructuring: lifting the stream into a helper or inlining `getExpand` calls would go beyond the goal of readable names with the same behaviour.

The same cleanup runs through other files. `HexPolicy` and `SprayPolicy` rename their loop variable `value` to `device` and inline single-use booleans. `FreshAirCoPolicy` renames `propertyMetadata1` to `humiMetadata`. `ExecuteIOTask` drops a doubled `String.valueOf`. Since nothing should change behaviour, existing tests should pass unchanged. A focused test would pin down a few cases for this policy. A car with zero or negative speed adds no sample. A car with "setTemperature" gets only the single setpoint and no garage door is switched. A car without it gets both setpoints, and only "garageDoor" devices are switched on, using their own ids. Switching to the auto scene writes the same scenetype value as before.